The fallback service state that the multi-SIM detector hands out for a subscription with no detailed service state yet does not supply all the values its interface expects. It should report a clear "unknown, not registered, no coverage" state so callers never get misleading registration or cell data.

Today the nested fallback in MultiSimDetailedServiceStateDetector only fills in neighbourCells as an empty list and snapshot as sdkSubscription. The state interface probably also asks for isRegistered, isRegistered2, isUnknown, serviceState, primaryCell, cellIdentity, nrState and the data and voice coverage, so this object has to give values for them. I could put defaults on the interface itself. But then every other implementer would quietly inherit "unknown" values, so I state them explicitly here instead.

The values must agree with each other. Both registration flags are false, isUnknown is true, and serviceState is StateFlags.UnknownStateFlags. primaryCell and cellIdentity are null, and nrState is RestrictionState.None. Data and voice coverage are CoverageType2.COVERAGE_SIM_UNAVAILABLE, because no real coverage is known. A test should pin down each of these values and check that snapshot still returns the wrapped sdkSubscription.